The chat screen is falling behind the chat adapter and streaming client, whose listener and callback names are being cleaned up. The screen needs to follow those new names so it keeps building. Auto-scroll on height change, streaming reply updates and conversation-id handling should behave exactly as before.

Right now `AIChatActivity` registers its scroll-follow logic through `chatAdapter.setOnHeightChangeListener { oldHeight, newHeight -> ... }`. It passes the streaming request its handlers as the named arguments `onChunk` and `onComplete`. Because those are named arguments, renaming the parameters on the client side breaks this call site. The same goes for turning the adapter's setter into a plain assignable property. The simplest fix is to assign the existing lambda to the adapter property and rename the two named arguments. I leave the lambda bodies alone: the `lastVisible`/`lastPosition` check, the `runOnUiThread` wrapping, the placeholder update by `lastIndex`, and the conversation id stored only from the first completed reply. I could keep the old names as deprecated aliases, but that leaves two ways to register the same thing.

One thing still needs a look. I should confirm the renamed update callback still delivers text with the same meaning, cumulative or delta, that the placeholder-update body expects. A test or manual check should pin down that streamed text fills the last bubble, that completion records the conversation id once, and that growing messages still keep the list scrolled to the bottom.